When an order is scheduled for a set time but that time has no date, the order screen of the main fragment crashes as it formats the time and date. A missing date should instead show no time and use the "today" label, so the screen still opens.

In the branch that shows the set-time panel, the code formats time.getTime() with the time and date formatters at once. Only after that does it read the date into a local and check it for null to fall back to the today label. So the null check comes too late. Formatting a null date probably throws before the fallback can run, and the comment promising that fallback is never reached.

I'll read the date once, before any formatting. I'll build timeString and dateString only when the date is non-null and leave both null otherwise. A null timeString makes setText show an empty time field, and the later null check keeps handling the label. I move the check up rather than wrapping the whole panel in a try/catch, because the null case is a known, expected state and not a failure. What happens to dateString after that check still needs a look. A test should pin down that a set time with a null date renders without throwing, with an empty time field and the today label.